The match question screen crashes when it is opened without a question object in its arguments: the fragment tries to set a field on a missing object. Separately, when the data is set up a second time, the option list shows old rows again alongside the new ones. The screen should open with an empty list instead of crashing, and each setup should show only the current question's options.

While reading the arguments bundle in Match1Fragment, I cast the "questionsObject" entry to QuestionsObject and then write data.dataId straight away. If that entry is missing, or the cast yields null, this assignment throws a NullPointerException. That happens before inflation, so the fragment never appears. initData already handles data being null: the comment says the list stays empty but the adapter is still set. So the fix is to guard only the dataId assignment with the same null check. I don't want to return early or bail out, because the existing empty-list path should still run.

initData also appends to the fragment's list field without clearing it. If initData runs again, for example when the view is recreated while the fragment instance is kept, the old options stay and the new ones are added after them. Clearing the list at the start of initData fixes this for both the null and non-null branches. Tests should cover two cases: a bundle with no questionsObject inflates and shows an empty list, and calling initData twice gives exactly one set of rows.